CommunityDynamicModule and its sibling provider modules carry annotations with unclear names instead of the Dagger module, provides and fragment-scope annotations. Dagger therefore probably never builds these graphs, so fragments get no view or model injected. The modules should be wired through Dagger again.

Right now CommunityDynamicModule is marked with h.h_2, and its two methods, getView and bindModel, with h.i_2 and com.jess.arms.b.c.b. Those names are unclear and probably don't resolve to dagger.Module, dagger.Provides and the jess arms FragmentScope. If so, the annotation processor ignores the class, and nothing provides CommunityUserContract.View2 or binds CommunityDynamicModel as CommunityUserContract.Model. I'll use the fully qualified Dagger and FragmentScope annotations, matching how the other modules are written. Only the annotations change. The constructor, the stored view and both method bodies stay as they are, so getView still returns the given view, null included, as its doc comment says.

The same substitution is needed across the provider modules: NoAdGoldModule, TaskSignModule, MyFeedModule, DividendModule and others. ShanHuDialogModule uses imports rather than qualified names, so its import lines change too. A test should check that the fragment component now compiles, that getView hands back the exact instance from the constructor (null too), and that bindModel returns the model it receives.